The shop exchange test covers the points deduction and the exchange-records screen, but it never checks the server's exchange list itself. The test should confirm that, after two goods are exchanged, the backend lists the towel (毛巾) first and the toothpaste (牙膏) second, so ordering regressions get caught.

Right now exchangingTwoGoodsDeductsThePointsAndTheOrderShowsInTheRecords logs in as zhangsan and discards the return value of logIn. It then opens the shop for user 1003, exchanges goods, and checks the point label, the "兑换成功" toast, and the points balance dropping by 70. After that it inspects ExchangeRecordActivity. That only shows what the activity renders. If the activity re-sorts or filters the list, a wrong order from the backend would go unnoticed. I want to query /App/GetPointExchangePageList directly with the session token, which means keeping what logIn returns.

From the response I read the "content" list and assert that index 0 has GoodsName 毛巾 and index 1 has 牙膏. That fixes both the order and the item names. The query also needs the test's existing points wait to have passed, so the exchange has been recorded first. If the list ever comes back with fewer than two entries, the test fails with an index error, which is an acceptable failure. I still need to check that logIn actually returns the token string and that post passes the key/value pairs as form parameters.